The tool search cannot find the newer tools shown on the home tab, such as the compass, the relative-title calculator, picture watermarking, the drawing board, plant recognition, the idiom dictionary and light detection. Typing "指南" should find the compass and open it, like any other tool.

Search works from the static TOOLS table in SearchActivity. A title only becomes searchable once it has a row there, and today the table starts at 意见反馈, so none of the newer home-tab tools can be found. I am adding a row for each of them rather than building the list from the home menu. The table's own comment says new pages get a row there, and the home fragment's entity and adapter shapes are separate code I would rather not couple to.

The search test still checks that an empty query gives zero rows and shows the empty view. I am moving its positive case from " 反馈 " to " 指南 ". The surrounding spaces still exercise trimming. It must match exactly one row, 指南针, so I need to check that no other title contains 指南. Tapping that row should start CompassActivity. That pins down both the new entry and where it opens.